The game menu's wiring is confusing and partly wrong. The new game button shows the easy-mode artwork, and the listener fields in GameLayout are named after the wrong things: the one called "easy" starts a new game, the one called "start" toggles vibration, and the one called "vibration toggle" toggles easy mode. Comments are the only thing keeping this straight. The new game button should show its own artwork. Each listener, and the class behind the new game action, should be named for what it does, so the menu can be maintained without tripping over crossed names.

Today GameLayout keeps its menu click handlers as public fields. The first, easyListener, holds a ResultDismissListener. Its doc comment calls it the handler of the menu button drawn with the easy images. That button sits at the top of the menu, uses DrawableRes.EASY_NORMAL and EASY_PRESSED, and acts as the new game button. ZGame2Activity.onDialogConfirmed calls easyListener for exactly that reason: its comment says the dialog's retry starts a new game, as the menu's new game button does. The names are then shifted by one. startListener holds the VibrationToggleListener and is attached to vibrationToggle. vibrationToggleListener holds the EasyModeListener and is attached to easyToggle. Inline comments at both setOnClickListener calls explain the mismatch.

The behaviour is correct. The names have just drifted from what they hold. I am fixing the names rather than adding more comments. The field for the new game button becomes newGameListener, and the class ResultDismissListener becomes NewGameClickListener. startListener becomes vibrationToggleListener, and the old vibrationToggleListener becomes easyModeListener. The explanatory comments can then go, apart from the note that the easy toggle's pressed image is its on image. The new game button should also get new-game artwork instead of EASY_NORMAL/EASY_PRESSED. I need to check that the drawables exist in DrawableRes, or add them.

The risky part is that vibrationToggleListener survives as a name but now points at a different object. Code that removed names break, such as easyListener or startListener, fails to compile and so gets caught. But anything else in the project that reads vibrationToggleListener expecting the easy-mode handler would compile and silently toggle vibration instead. Before renaming, I need to search every reference to all three old names, not only the ZGame2Activity call, which moves to newGameListener. Because the fields are public, other classes probably touch them, and each one needs a look. Any references to ResultDismissListener also need updating for the class rename.

A test should click the top menu button and see a new game start. It should confirm the dialog and see the same result. It should click the vibration toggle and see only the vibration setting flip, and click the easy toggle and see only easy mode flip. Finally, it should check that the new game button shows the new-game normal and pressed images, not the easy ones.